The network module that builds our OkHttp client, the auth interceptor and the Retrofit API services calls library members by short, unclear names such as chain.e(), .a(...), .M(...) and retrofit.b(...). It also uses older helper shapes: RequestBodyUtils, RequestSigner.instance, getter and setter methods on SharedPrefs, and ApiServiceProvider. Nobody can read or maintain it, and it no longer lines up with the SharedPrefs interface, which now exposes properties. I want the module to use the libraries' public API, with headers, auth, timeouts and error handling behaving exactly as they do now.

Today the interceptor takes the request from the chain and builds a copy. It adds the fixed headers: platform, Accept, Content-type, Android-Version, deviceType, origin, User-Agent, TimeZone, Referer and Accept-Language. Then it picks one Authorization source. A path containing "Devices/Guest" gets a signed default value plus SourceType "PushNotificationDevice". Failing that, the in-memory token is used as "tokenType accessToken". Failing that, the stored pair is used, but only when both parts are non-empty. An UnknownHostException becomes a synthetic 599 response with an empty body. A 401 clears the token from memory and prefs and posts unauthorized. The client sets three 60-second timeouts, the interceptor, the authenticator and a null cache. All of this is written with calls whose names are unclear, so nobody can check the behaviour by reading it.

I'm keeping every behaviour and changing only how it is spelled. chain.request(), newBuilder(), url, addHeader, build and proceed replace the unclear calls. Response.Builder gets request, protocol, code, message, body and build. The sibling network modules are moving the same way and already read the 60-second trio as readTimeout, writeTimeout and connectTimeout. I'm keeping that order and those values. For the empty body, "".toResponseBody(null) gives the same thing as before: no content and no media type. That needs the Companion import. The 401 check reads response.code as a property. Each service provider becomes retrofit.create(X::class.java), and the mismatched function names and return types stay as they are, because renaming them would ripple into callers.

Several other APIs have moved and this file has to follow them. SharedPrefs now exposes cdAccessToken and cdAccessTokenType as nullable var properties. The null-or-empty checks therefore read properties, and the 401 branch assigns null instead of calling setters. The timezone helper is called as a top-level getTimezoneOffsetHours, which is why the import changes. RequestSigner is now called directly as RequestSigner.signDefault(), which probably means it has become an object. I need to confirm that it really exposes signDefault at that level. The authenticator factory takes a javax.inject Provider<AccountApi> instead of ApiServiceProvider. TokenAuthenticator's constructor has to accept that type, and whoever wires the graph has to pass a provider. I still need to check both places.

I'm not restructuring the interceptor, not collapsing the Authorization branches, and not replacing the synthetic 599 with an exception. Callers probably depend on the non-successful response with an empty body, and on the 401 response still reaching them after the side effects. postValue stays because interceptors can run off the main thread. The nullable handling of the in-memory token also stays. The let block still interpolates tokenType and accessToken with safe calls, so a null field would still render as "null". I'm not changing that here.

Edge cases to keep in mind. The stored pair is used only when neither part is null or empty. The guest path wins even when a user token exists. The message on the 599 response falls back to "Unable to resolve host" when the exception has no message. The body must not be null, or callers reading it would fail.

A test with a mock server should pin all of this down. Check the fixed headers on an ordinary call. Check the guest path's Authorization and SourceType headers, with and without a live token. Check that the in-memory token takes priority over stored prefs. Check that the stored pair is skipped when either part is empty. Check that an UnknownHostException yields code 599 with an empty body and the fallback message. Check that a 401 clears the LiveData and both prefs fields, posts true to the unauthorized holder, and still returns the 401. A small client test should confirm the three 60-second timeouts and the absence of a cache.